CategoryOpenRunnable still resolves the category through the old Realm entry point and the old session lookup name. The rest of the code now uses a different Realm accessor and session API, so this class falls out of step and may not build. It should resolve the category the same way its sibling classes do.

When hasCategory is true, run() hides the loading view and calls SessionManager.findCategory with Realm.getDefaultInstance(). It then reads getCategoryID() from the result and puts it into an Intent for CommonCategoryActivity. The lookup is moving away from Realm.getDefaultInstance() toward m0_2.U(), and CategoryDialogRunnable uses SessionManager.getCategory for the same job. I will match that: import io.realm.m0_2 instead of io.realm.Realm, and call SessionManager.getCategory(m0_2.U(), categoryId). I will leave findCategory alone. Some Java callers still use it with m0_2.U(), so whether it stays alongside getCategory still needs a check.

The result is dereferenced with no null check, same as before. An id that has no category will still fail at getCategoryID(). A test should open a known category id and confirm the intent carries "categoryId" with the right value. It should also confirm the loading view is gone.